The task-tile model and its related types still carry the unclear name "ElveNex", for example MyElveNexModel, ElveNexEntity and ElveNexSettings. The name says nothing about what these types are, which makes the code harder to read and search. They should be renamed so the name says they describe a task tile. Behaviour must stay exactly as it is.

In RecentItemFactory, fromTasks builds recent-item visuals from MyElveNexModel values. For each task it looks up the project and section names, skips the task if either is missing, and passes the rest to elveNexVisual, which relies on task.name!!. The model type is being renamed to MyTaskTileModel across the shared model package, along with its extension functions and the ui.task entity and settings types. So this file needs its import updated and its private helper renamed to taskTileVisual to match. The body stays the same, including the non-null name precondition that its doc comment describes.

Other files need the same renaming, either in their contents or by being moved: the entity factory class and its helper entity, the model's extension file with its JvmName, and callers such as ArchivedTasksViewModel, including the tasktile settings extension import. Since this is a pure rename, a test only has to confirm that recent items still build the same identifier and title, and still skip tasks with no project or section. I should probably grep for any leftover "ElveNex" strings, including in resources and reflection.